The comparator detail screen no longer compiles. Several classes it depends on have changed their Kotlin-facing shape. The base comparator activity now declares the snackbar anchor as a non-null property and the screen name as a function. The header ad view, the team view, the market holder and its selection callback, the pager adapter, the generic view state, and the category markets fragment's package have all moved or changed too. The detail activity needs to line up with these APIs so the module builds again. Its behaviour must stay exactly as it is today.

Right now `ComparatorDetailActivity` overrides `screenName` as a `val` and `snackbarAnchor` as a nullable `View?` getter. `ComparatorBaseActivity` now declares `abstract val snackbarAnchor: View` and `abstract fun getScreenName(): String`. The screen name is a function rather than a property, and a nullable override of a non-null property is rejected, so both declarations fail. I'll override `getScreenName()` as a function returning "comparator_detail" and make `snackbarAnchor` a non-null getter over `binding.coordinator`. Because it is still a getter, the binding is read only when the base shows an error snackbar, not at construction.

The remaining breakages are in collaborators, and each one has a direct replacement:
- `CategoryMarketsFragment` now lives under `view.categorymarkets`, so only the import moves.
- The header ad view is `dhAds`, and it exposes `showAd`/`clearAd` in place of `setup`/`release`. The full-info activity already uses the same pair on its ad view. I'll keep clearing the ad before `super.onDestroy()`.
- The team views take the team through a `team` property, so `setTeam(...)` becomes an assignment.
- `MarketHolder` is set up through `setMarket(...)` rather than the `market` property.
- The pager adapter's fragments are reached through `getFragments()`.
- `ValueState` is generic, and a Kotlin `is` check on a generic class needs a star projection, so the check becomes `is ValueState<*>`. The unchecked cast of the value to `CSportEventPresentation` inside that branch stays as it is.

The selection callback is the one rename I can't treat as purely mechanical. The activity overrides `checkWithCartIfIsChecked(marketId, selectionId)` from the market holder's listener interface. The holder now calls its handlers `onSelectionClick` and passes `isSelected` straight to `ScoreMarketView.setSelected`, so the interface method is probably now `isSelectionChecked`. I still need to confirm that name in the interface. I'll rename the override and the method reference passed into the `MarketHolder` constructor together, so the featured-market row and the interface use the same function. The body must not change. It reads "event_id" from the intent and treats -1 as "nothing checked"; that guard is what keeps a detail screen opened without an event id from marking selections.

I could instead add shims in the collaborators, such as a `screenName` alias in the base or `@JvmName` annotations to keep the old names. The other activities are already moving to the new forms, though. `ComparatorMarketFullInfoActivity` overrides `snackbarAnchor` as a property and calls `showAd`/`clearAd`. `ComparatorActivity` uses `ValueState<*>` and the `newTitle` property. Shims would leave two spellings of each API alive, so I'll bring this screen in line.

A few edge cases need care. The header render still clears `dhFeatureMarket` before inflating, so repeated renders don't stack featured rows, and `headerHolder` is still reassigned on each render that shows the featured market. `updateLayout` still resets the header holder and casts every pager fragment to `CategoryMarketsFragment`. That hard cast relies on the adapter holding only those fragments, and the package move doesn't change that. I should also check that `LanguageHelper.getLanguage(this)` still builds an `SDComparator` that `showAd` accepts.

The build compiling is the main check. Beyond that, a UI test should pin down these behaviours:
- The detail screen renders both team views and the featured market row.
- A selection already in the cart shows as checked, and nothing shows as checked when "event_id" is missing.
- Calling `updateLayout` refreshes the visible rows of each category fragment.
- An error message from the cart view model shows a snackbar anchored to the coordinator.
- Leaving the screen clears the header ad without crashing.